The composable that builds the stop route row, with its inline arrow icons and the walk icon, still calls the node-update steps through AppCompositionUtils helpers whose names, updateIfChanged and initCompositionState, do not say what they do. It also draws the walk icon through an unclear f33.a call. Other composables are being moved to clearer names for the same node-update and icon steps. This file should use those names too, so all call sites read alike and stay easy to follow. Rendering behaviour must not change.

When the row node is created or reused, the composer sets four node properties on it. It applies the measure policy, the current composition-local scope, the boxed hashCode as a key hash and the applied composed modifier. It does this through AppCompositionUtils.updateIfChanged with the CoreHelpers.bytesNine, bytesEight, bytesTen and bytesSeven setters. Between the key hash and the modifier it calls AppCompositionUtils.initCompositionState. Then it emits the inline-icon text via ComposeTextUtils.withInlineIcons, and after that the walk icon through f33.a, passing the painter, a null description, the padding modifier, LOCAL_CONTENT_COLOR's contentColor and the flags 440 and 0.

Sibling composables such as ScreenContentLambda7, RouteHeaderContent and ComposeUtilsKt are moving to NodeUpdater.set for each property and to NodeUpdater.afterKeyHash for the step after the key hash. So I change only the names in this file. I keep the call order and the setters themselves. The step right after the key hash must stay in the same place, because its new name ties it to that position. Other files also swap the CoreHelpers setter fields for named NodeSetters fields. Here I leave the bytes* setters alone, since replacing them is a separate, riskier change. The icon call becomes ComposeBridge.icon with the same arguments in the same order, including the 440 and 0 flags.

To check, I need to confirm that NodeUpdater.set and afterKeyHash exist with matching signatures, and that ComposeBridge.icon accepts the same parameters f33.a did. A test, or a screenshot comparison, should show the stop row laid out the same as before: the inline arrows come first, then the walk icon with its 8 and 2 padding and the content colour. Recomposition should still skip when the stored node values are unchanged.